The position stock-take flow has no test for goods mode, where scanning a goods barcode should open the position that holds that goods. Without one, a regression in that path could slip through unnoticed, so I want a test that covers it.

The stock-take tests already open PositionSelectFragment under tag "tag17" and check what happens when a position is scanned or is unknown. None of them switches the selector into goods mode. In that mode a scanned goods barcode has to be resolved on the server to the position that holds it, and then PositionInventoryFragment opens. That lookup is a separate path from scanning a position, so the existing tests do not cover it.

I'll keep the test in the same style as its neighbours. It opens the screen with Pda.open, clicks rb_goods the way a user taps the radio button, scans "6900000000035", and waits with waitForPage for PositionInventoryFragment. I'm assuming the fake ErpServer world already maps that barcode to a goods with a position; I still need to confirm that. Reaching the page is the whole assertion. Checking the position's contents would repeat what other tests already verify.